The site list fetch reaches the server through a static helper, j.o_2.g, with the client passed as an argument. The other fetchers are moving to calling get on their ApiClient2 directly. This one should do the same so that the request path reads the same way everywhere.

Right now SiteListFetchCall's k hands this.network and "/api/sites" to j.o_2.g. That name is unclear and hides the fact that the request really belongs to the client. The sibling loaders for summary, Starlink, Starlink history and outage details are all switching to calling get on their client, so I'm making the same swap here: this.network.get("/api/sites"). The header comment also names j.o_2.g, so I'm pointing it at ApiClient2.get instead.

The parsing stays the same. A reply that isn't a JSON array still makes the JSONArray constructor throw, and sneakyThrow still rethrows it unchanged. This only holds if the instance get returns the same body text as the static helper. I still need to confirm that, and also whether j.o_2.g has any remaining callers once these loaders move over. A test should check that the fetch hits "/api/sites" and returns the parsed array, and that an object reply still surfaces as the original exception.